Boot-time download refresh is queued with the wrong network requirement: Wi-Fi-only downloads end up waiting for any connection, and the other downloads wait for an unmetered network. Each download type should wait for its proper network, and cancelling queued boot work should reliably remove it.

Today DownloadManager cancels the boot job through WorkManagerHelper.cancelWork("DownloadBootWorker") whenever no downloads are waiting or a download is already running. Otherwise it calls DownloadBootWorker.enqueueBootWork with newType == WIFI_ONLY. Inside the worker, wifiOnly maps to CONNECTED and the other case to UNMETERED, which is backwards. That scheduling also goes through in-house wrapper types rather than the androidx work library. I am moving the worker onto androidx directly: the constraint built with setRequiredNetworkType, UNMETERED for Wi-Fi-only and CONNECTED otherwise, and the request enqueued with beginUniqueWork under "DownloadBootWorker" with REPLACE.

Once enqueueing goes through androidx WorkManager, cancelling has to address the same unique name there. So DownloadManager switches to WorkManager.getInstance(...).cancelUniqueWork("DownloadBootWorker") and drops the WorkManagerHelper import. I also need to check whether other callers still rely on the wrapper. DownloadManager passes AppContext.appContext while the worker uses AppContext.context, so I should confirm they resolve to the same application context. A test should pin down three things: Wi-Fi-only yields an UNMETERED constraint and other downloads CONNECTED; a repeated enqueue leaves only one pending request; and cancellation leaves no work under that name.